The allowed-notifications screen has tests for showing its list, removing one entry and removing all, but two of its flows have no coverage. The first is the add-apps picker, where each toggle should be saved right away and the list underneath should reload when the picker closes. The second is the "also allow" row, which opens a settings sub-screen and should show the new choice after the user comes back. I want both flows pinned down by Robolectric tests. I also want this test class's waiting and setup helpers usable from other screen tests, such as the category detail test.

Today the test class has package-private static helpers. `await` polls a `BooleanSupplier` up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. `first` blocks on the first value of a Flow on the IO dispatcher. `launcherApps` installs launcher activities and lets the store list them. `list(Activity)` finds `rv_allowed`, measures it to 480 wide and at most 2000 tall, lays it out, and returns it. The existing test uses these to check the list, single removal and remove-all.

Two things stop me from reusing and extending these helpers. A `BooleanSupplier` cannot throw a checked exception, but the checks I need call `first(...)`, which throws `InterruptedException`. I would have to wrap every lambda in try/catch. I am adding a small functional interface, `Check`, whose `holds()` throws `Exception`, and `await` will accept that and declare `throws Exception`. The second problem is visibility. The new detail test in another package imports `await`, `first` and `launcherApps` statically, so those three become public. `launcherApps` widens to `throws Exception` along with them.

The picker lives in a dialog fragment, not in the activity's content view, so `list(Activity)` cannot find its RecyclerView. I am moving the measure-and-layout logic into `list(View root)` and making the activity version delegate to the decor view. The dialog's `requireView()` then goes through the same path. I am not adding a second copy of the measuring code: the forced 480 by 2000 layout is exactly what makes `findViewHolderForAdapterPosition` return bound holders, and both callers need it.

For the picker test I open the activity with `categoryId` 2 and `tabIndex` 1, click `tv_add`, and idle the looper. I then look up the dialog under the first fragment's child fragment manager by the tag "AllowedPickerDialogFragment". That lookup path is an assumption about how the screen hosts the picker, and I still need to confirm it against the fragment code. The test waits until both launcher apps appear. It toggles row 0 on, then off, then row 1 on, and after each click waits until the repository's package list for category 2 matches. A small `allowedApps` helper maps `fetchAppInfoPage` results to package names. Checking the repository after every click is what proves each toggle is saved immediately, not only on close. Clicking `btn_right` should close the picker, and the activity's list should then hold exactly one item.

For the "also allow" test I use category 4, which has no launcher apps. I wait until the `action_allow` row's status reads "Favorites", click its container, and take the next started intent from the shadow. I build a `SubActivity` from that intent and check that its title is "Phone Calls". I pick `item_no_one` and wait until the data source's contact count for category 4 is 1, which is presumably how "No one" is stored; that is worth a glance at the data layer. Then I pause and resume the allowed activity and expect the row to read "No one". That checks the screen refreshes on resume rather than only on create.

The main edge is timing. Everything goes through `await` rather than asserting right after a click, because saves run on IO and the UI updates come back through the main looper. The lambdas re-fetch `list(...)` on each poll so re-layout picks up adapter changes. Both tests get the `android_id` setup from the existing `@Before`.